CallSelectionTwo registers an ad-load listener on the shared AdManager event every time the screen is created, and never unregisters it. Recreating the screen, for example on rotation, piles up listeners that keep dead activities alive and fire for screens that are gone. Each activity instance should stop receiving ad-load events once it is destroyed.

In onCreate, for non-premium users, CallSelectionTwo calls adManager.loadRewardedAd() and then passes an anonymous AdLoadListener straight to adManager.getOnAdLoadEvent().addListener(...). It keeps no reference to that listener, so there is no way to take it off later. The event probably outlives the activity, so every recreation adds another listener that holds the old instance. That leaks the activity and runs its rewarded-ad handling against a destroyed screen.

I'll keep the listener in a field and remove it in onDestroy, after nativeAdView.destroyAds() and before super.onDestroy(). I'll guard the removal with a null check, because premium users never build the listener. The other activities that register on this event get the same treatment, so the pattern stays consistent. A rotation test should confirm that exactly one listener stays registered, and that a destroyed instance gets no onAdFailedToLoad or onAdLoaded callbacks.